When a new serving config arrives and the store accepts it, the SDK's configuration still keeps its old app settings and placements. Placement lookups and serving decisions should follow the freshly delivered "app" and "inventories" data so that changes from the server take effect.

Right now the onSuccess callback parses the response into a JSONObject inline and passes it to core.getStore().updateAdSource. When that returns true, it dispatches DATA_SERVING_CFG_CHANGED and DATA_PH_CFG_CHANGED. AdConfig is never told about the new data. Its app config and placement map stay stale, so getAdInfoByPlacement and getSettings can answer from old data, or from nothing if the config has not been set yet. I keep the parsed object in a local variable and, inside the same success branch, call setAppConfig with the "app" object and then setInventories with the "inventories" array. Feeding the config only when the store reports a change keeps it in step with the store.

The order matters. setInventories builds AdSettings from the current appConfig, so the app config has to be set first. Both calls also come before the dispatches, so listeners see the new config. optJSONObject and optJSONArray can return null. setInventories handles a null array by clearing the placements, but whether AppConfig accepts a null app object still needs a look. A test should check that after an accepted update, the placements and settings reflect the new payload and the events fire. A rejected update should leave the config untouched.